Generated QR code bitmaps come out garbled if the configured QR code width is anything other than 500. The row stride used when copying pixels into the bitmap is hardcoded, so rows are read from the wrong offsets. The stride should always follow the configured width, so that changing that width still produces a correct image.

Today the method that builds the QR bitmap creates an ARGB_4444 bitmap of bitMatrixWidth by bitMatrixHeight. It then calls setPixels with a literal stride of 500. The comment says that 500 equals QRcodeWidth and must match the row length used when filling the pixels array. That holds only while QRcodeWidth happens to be 500. If someone changes it, each row is sampled from the wrong offset, and the image comes out skewed, or the array bounds are probably exceeded.

I'll pass QRcodeWidth as the stride and reword the comment so it no longer cites a number. Using bitMatrixWidth would be the other choice the code suggests. But the comment ties the fill row length to QRcodeWidth, and I still need to check how pixels is indexed above to be sure the two agree. A test should generate a code at a width other than 500 and check that the bitmap matches the bit matrix.